The question-count picker dialog always sizes its grid as if each row held exactly three options. When the number of options per row differs, the rows and the container come out too wide or too narrow. The layout width should follow the actual number of options per row.

ChooseQuesCountDialog clears its container layout and gives it a width of DensityUtils.dp2px(getContext(), 100) times a literal 3. buildLinearLayout sizes each new row LinearLayout the same way. So the "three per row" assumption is hard-coded in two places. Whatever decides how many options go into a row elsewhere in the class can drift from that 3, and then the widths no longer match the content.

I'll make both width calculations use the rowCount value the dialog already has, instead of the literal. That ties container and row widths to one source, which fits the wider cleanup of replacing magic values with named ones (VIEW_TYPE_SINGLE, HttpUrl.CHAPTER_QUES and the rest). I still need to check that rowCount is set before layout runs and is never zero, or the width collapses. A test should check that both the container and each row are 100dp times rowCount wide, for a value other than 3.